On the deal detail screens, the "款项类型" (payment type) row under each payment shows the raw stored type value, not a readable label. Brokers can't tell which kind of payment each entry is. The row should show the dictionary label for the payment type, the same way the search filters name these types.

Today XbJYYiXiangJinView fills the payment type row by turning Rc.getPays().get(i).getPt() into a string. The user sees whatever code the backend stores. The same pattern appears in the 代收 and 合同 section views. The fix should be the same in all three so the screens stay consistent. The labels already live in SyConstDict.KuanXiangSearchListHeads, the list the payment search uses. I'll find the entry for the pt code with UtilChen.getDictListNum and show its getValue(). That keeps one source of truth for the label text instead of a second local mapping.

The edge case is a pt that isn't in the dictionary, or a null pt. I still need to check what getDictListNum returns then, because a bad index would throw from get(). A test should check that a known pt code shows its dictionary label, and it should also cover an unknown code.